The state object that tracks per-slot thread-context elements across a parallel scope is typed against the project's own context-element interface. That means the standard kotlinx.coroutines thread-context elements cannot be stored and restored there. It should hold the library's ThreadContextElement directly so that standard and third-party elements interoperate.

ParallelScopeState keeps an index, the CoroutineContext, an Object[] of saved values and a parallel array of jobs, all sized together in the constructor. The jobs array is currently typed as coroutines.core.ContextElement. So only elements implementing that in-house type can be recorded, and any kotlinx.coroutines ThreadContextElement in the context cannot sit in the array. Switching the element type to ThreadContextElement fixes the storage. The values array already holds whatever updateThreadContext returns as Object, so its shape fits the library's contract. I'm choosing the library interface over adding an adapter around the in-house type because an adapter would mean wrapping every element and an extra allocation per slot.

The code that fills and drains this array, likely the update/restore loop, needs to call the library's updateThreadContext and restoreThreadContext. Remaining uses of ContextElement there probably need migrating as well. A test should put several ThreadContextElements into one context and check that they are applied in index order and restored with the matching saved values.